The order presenter's method for acting on an order is spelled `hancleOrder`, a typo that makes it hard to find and easy to mistype. It should be called `handleOrder` everywhere it is declared and used, with each order action behaving exactly as it does now.

`OrderHandlePresenter` exposes `hancleOrder(orderId, type)`, where the type code selects the action. -2 cancels a refund request, 0 confirms receipt, 1 cancels an order and 2 deletes it. This listener calls it twice: once after the "取消退款申请？" dialog confirms with -2, and once for `ORDER_STATUS_SEND` with 0. `OrderDetailActivity` and `MyOrderAdapter` call it too. I want a plain rename, not a deprecated alias kept alongside the new name, because every caller is in this project and an alias would only keep the misspelling alive.

The declaration and every call site have to change together or the build breaks. I still need to search for other callers, such as other views or tests. The arguments must stay exactly the same so the action mapping doesn't move. A test should check that each code still produces the same request, for example that -2 sends `cancel_back_money`.